The SMS-code login screen no longer lines up with the rest of the app. It refers to xUtils view-injection entry points and annotations with unclear single-letter names, calls account helpers and framework hooks by names that the surrounding screens do not use, and reads its context through a different accessor. As a result it probably will not build against the current base activity and utility classes. The screen should build and behave exactly as it does now, using the same framework hooks, helpers and xUtils API as the other login and user-info screens.

Right now LoginMessageActivity extends AntTitleActivity but overrides createTitleView, loadData and createContentView(Context). It marks load success with pageController.setState(LoadState.SUCCE) and inflates layouts with getContextForView(). View binding goes through f_2.f().a(this, view), fields carry @c(a = ...) and the click handler carries @b(a = {...}). Phone validation uses AccountUtils.isMobileNumber, code sending uses AccountUtils.sendSmsCode and login uses AccountUtils.loginBySmsCode, all with an AccountUtils.AccountCallback whose completion hook is onFinish. Drawables come from AppUtils.getDrawable.

The other AntTitleActivity subclass I am touching, UserInfoActivity, is moving to onAntTitle, onAntCreate, getAntContext and mAntViewManager.updateViewState with AntViewEnum. The BaseActivity screens, LoginActivity and BindMobileActivity, are moving to UiUtils, UserinfoUtils and the readable xUtils API: x.view().inject, @ViewInject and @Event. This screen has to follow the same vocabulary or it stops compiling. Because the Ant base class probably declares its hooks as overrides, a wrong method name is not just cosmetic. It either fails the @Override check or leaves the real hook unimplemented.

The work is a straight rename with no change in behaviour. createTitleView becomes onAntTitle. loadData becomes onAntCreate, which still goes straight to the success state through AntViewEnum.SUCCE, because this screen loads nothing up front. createContentView(Context) becomes installSuccView(Context), with its parameter kept as is. Every getContextForView becomes getAntContext, including the one inside the Toast in the login error callback. On the xUtils side, @c(a = id) becomes @ViewInject(id), @b(a = {...}) becomes @Event(value = {...}), and the injector call becomes x.view().inject(this, view). The imports change from the single-letter org.xutils packages to org.xutils.view.annotation and org.xutils.x.

For the helpers, AppUtils.getDrawable maps to UiUtils.getDrawable, and AccountUtils.isMobileNumber maps to UserinfoUtils.isMobile. sendSmsCode maps to UserinfoUtils.getCode, loginBySmsCode maps to UserinfoUtils.loginMessage, and AccountCallback maps to UserinfoUtils.UserinfoCallback. The completion hook is named onFinished in that interface, so both anonymous callbacks need onFinish renamed. If I miss one, the anonymous class will not implement the interface method, and the login path will never restore loginText, loginProgress and canLogin. That bug would be quiet if the method had a default body, so I will check both callbacks. I considered a thin adapter that keeps the old names, but the rest of the project is moving in a single step, and a shim would leave two vocabularies side by side.

The text watcher, the countdown handler and the click switch keep their logic unchanged. Only the helper names inside them change. The countdown still keeps the button disabled while count is above zero and re-validates the number when it reaches zero. The handler's order of work is untouched, and so are the R.id values in the annotations, so the three clickable views stay wired to onViewClick. I still need to confirm that UserinfoUtils.isMobile accepts the same inputs as the old check, and that the Ant base class actually calls installSuccView once the state is SUCCE.

Checking mostly means building and running the screen. A test should confirm that the title reads 短信登录, and that the code button switches to the enabled drawable once a valid mobile number is typed. Tapping it should start the countdown text, and a finished login attempt, success or failure, should bring back the login text and hide the progress bar through onFinished. An error should show a toast built from getAntContext.